When a package payment is created, the payer details sent in the package request do not line up with what the request expects. It should carry first name, last name, patronymic and email, not email-first plus phone. The proceed-payment call also has to follow the request model's renamed identifier accessors so that payments go through with correct data.

Today the repository builds PackagePaymentRequest from session.userId, then email, firstName, lastName and phone from payReceiptData, then the list. The request model probably now takes userId, firstName, lastName, patronymicName, email and the list, in that order. All of these are Strings, so a wrong order still compiles and quietly sends swapped data. I'll pass the fields in the new order and replace phone with patronymicName. PayReceiptData already has patronymicName and uses it in getFullName.

The !! pattern stays. PayReceiptData says any field may be null, so a missing patronymic now throws inside the try, just as a missing email or name already does. What the catch does with that still needs a look. In proceedPayment, ProceedPaymentRequest renamed requestUid/packageUid to requestUID/packageUID, and their JSON keys changed with them. So the two executeWithLog arguments must use the new getters. A test should check that each value lands in the right slot of the package request, and that proceed logging still passes both UUIDs.